The browsing model has no way to ask the server for search suggestions while the user is still typing a phrase, so the search box cannot offer autocomplete. We want a request that takes the partly typed text and a maximum number of results. It should be able to restrict category suggestions to leaf categories and to ask for the shopping search's suggestions instead of the general ones.

BrowsingModel already builds its search requests the same way: it starts a Uri.Builder, appends path segments and query parameters, and hands the builder to createRequest with a result class and HttpMethod.GET. The classified search just above it works like that. Nothing of this kind exists yet for suggestions. I'll add one method that builds the path searchSuggestions/autocomplete/v2 and sends partialPhrase, size and leafCategoriesOnly as query parameters, converting the int and boolean with String.valueOf. It calls appendLanguage so the answers match the UI language, and it parses the response into SearchSuggestionResult, which needs a new import.

For the shopping case I considered always sending a searchOrigin value. I'll append searchOrigin=shopping only when shoppingOrigin is true and otherwise leave the parameter out. That way ordinary searches send exactly what the endpoint expects today, and there is no default origin value to invent. Uri.Builder encodes the partial phrase, so spaces and non-ASCII input need no extra handling. Callers in the search UI still need to be wired up, and that probably means dropping or debouncing stale responses while the user types.

A test should check the following:
- the exact path;
- that size and leafCategoriesOnly are rendered as strings;
- that searchOrigin appears only when shoppingOrigin is true;
- that the language parameter is present;
- that the expected result class is SearchSuggestionResult.